Logging is split across several separate Logger classes in different packages (app.threading, core, common). The callers should share one application logger type so that logging is configured and behaves the same everywhere. Otherwise the copies drift apart and each has to be maintained on its own.

ConsumeInappCallback currently imports app.threading.Logger. It takes BillingManager.logger into a local of that type in both onQueryError and onQueryInventoryFinished, then calls info on it. Other callbacks and presenters do the same with app.threading.Logger, core.Logger or common.Logger. Some of them construct named instances, and some only read a tag field to force class initialisation. The billing callbacks have to move together, because their locals are typed against whatever BillingManager.logger is declared as. Once that field becomes the consolidated AppLogger in app.core3, these locals must follow or they will not compile.

I'm keeping each edit to the import and the local's declared type. The log messages and call order stay as they are. Nothing needs to change here beyond the type, provided AppLogger offers the same info and debug methods, and that still needs a look. BillingManager and the remaining callers also have to change. A compile check across all billing callbacks is the main test, plus a check that the "consumeAllInappPurchases" messages still reach the log.